When I drag a transition's start or end point onto a location whose name label overlaps the location's shape, the drop hits the label instead of the location, so the transition is not re-routed. Dropping anywhere over the location should re-route the transition to that location, even where its name sits on top of it.

In moveStart and moveEnd, TransitionEditor asks the model for findItemAt at the drop point and re-routes only if the result is a GroupItem. findItemAt probably returns the topmost individual item under the point. A location's name is a separate item drawn above the location, so when the name's box covers part of the shape, the hit is the name and the instanceof GroupItem check fails. The drop is then ignored. I'll switch both methods to findGroupAt, which should resolve the hit to the enclosing group, so a name over the shape still yields the location. I still need to confirm that findGroupAt returns a GroupItem in that case and still returns nothing over empty canvas. The other option is to walk up from the hit item to its parent in TransitionEditor. That would repeat logic the model presumably already has.

The test gives id0 a name at (30,56) so its box reaches over the top of id0. It then drops the end point at (40,72), 8 above the centre, and expects the target ref to become id0. The Controller's setMode ordering also changes alongside this, because the mode is now assigned after clearSelection and the flush.